In CountDownView's updateUi, every countdown TextView lookup uses the verbose CountDownView.this.mContext qualifier. That makes the code noisier than it needs to be. The lookups should read plainly through the mContext field, with no change to which views are found or to what the countdown displays.

updateUi finds the day, hour, minute and second TextViews (daysval, hrsval, minsval, secsval). Each lookup casts CountDownView.this.mContext to Activity and calls findViewById. The outer-class qualifier is only needed inside an inner or anonymous class, to reach a shadowed or enclosing member. updateUi is a private method of CountDownView itself, so plain mContext resolves to the same field. I'm dropping the qualifier on all four lines and leaving the cast, the IDs and the date arithmetic below untouched.

A further option is to stop casting mContext and call findViewById directly, since CountDownView extends Activity. But mContext may point to a different Activity than this one, so that would change which view hierarchy gets searched. I'm not doing it in a cleanup. Behaviour should be identical, so there is nothing new to test beyond confirming the four TextViews still update.